The gas bill fragment still carries unclear, generic identifiers in its call-log code. The digit-stripping helper `SplRemoverInt` takes a parameter called `paramString`, and the inner `CustomCallLogAdapter` holds its data in a field called `calllist2`. Neither name says what it holds, which makes the adapter harder to read and maintain. We want these renamed to descriptive names that match the cleanup happening in the sibling recharge and bill fragments. Behaviour must not change: same filtering, same list rendering, same click handling.

In this fragment, `SplRemoverInt` strips every non-digit character from its input using `replaceAll("[^\\d]", "")`, and its single argument is named `paramString`. `CustomCallLogAdapter` stores the call entries in `calllist2`. Its constructor parameter has the same name and is assigned through `this.calllist2`. `getCount` returns the list size. The view-building method reads the phone number, call type and date from it for each row. The click listener reads the number again and trims it to its last 10 digits when it is longer than 10. The names give no hint of purpose, and the trailing "2" is unclear.

I'm doing a pure rename. The parameter becomes `text` and the field becomes `callList`. I'll keep the constructor parameter the same as the field so the `this.callList = callList` assignment stays readable. The other fragments being cleaned up (landline, special recharge) use the same `callList` field, so the copies stay consistent. I'm deliberately not extracting a shared adapter or changing the `SplRemoverInt` method name. Callers elsewhere probably depend on that name, and merging the duplicated adapters is a larger change than this one.

The risk is a missed reference. Every `calllist2` use inside the adapter has to move, including the one captured by the anonymous click listener. The compiler will catch any I leave behind. Because the constructor parameter shadows the field, the `this.` qualifier has to stay on the assignment. There is no new logic to test. A build plus a quick check that the call-log dialog still lists entries and fills the number field confirms nothing shifted.